When posting a new comment or editing an existing one on a feed activity's comments screen, the text is read from the comment box through an unrelated helper, a_2.a, in a bouncycastle crypto package. The comment should be read plainly from the box and trimmed. That way the send path is easy to follow and does not depend on that helper.

In the send handler of ViewCallbackAdapter, both branches get the comment text the same way. One branch posts a new comment when editingComment is null, and the other edits the comment whose id is commentBasic.id. Both call org.bouncycastle.jcajce.provider.asymmetric.a_2.a on activity.commentInput. It is unclear why the helper lives in that package. Judging by how its result is used, it probably returns the box's trimmed text, since the code then runs TextUtils.isEmpty on it. I'll replace both calls with commentInput.getText().toString().trim(). That keeps the behaviour that whitespace-only input counts as empty and is not sent.

The simplest fix is to inline the read rather than move the helper somewhere else. The read is one short expression and nothing else here needs it. I still need to look for other callers of a_2.a before deciding whether the helper can go. A test on the comments screen should check two things. Text with surrounding spaces should be posted trimmed. A blank box should post nothing, in both the new-comment path and the edit path.